On the Mine tab, the membership (VIP) entry does nothing when tapped, so users cannot reach the VIP centre from the app's main screen. It should open the VIP centre, where they can buy or renew membership and cheer packs. The wallet tests never noticed this because they open the VIP centre by calling the router directly. The tests should start from the main screen and walk the path a user takes: Mine, then the VIP centre, then the cheer packs and their bill detail. A tap on the entry that leads nowhere should then fail a test.

MineFragment wires a click for its other entries: the attention list through routeActivity with a bundle, visitors through openActivity, and settings. The vip view in FragMineBinding has no click wired, so tapping it does nothing. The wallet test for the VIP centre hides this. It calls ARouter.init, builds "/wallet/vipcenteractivity" itself, picks up the started intent and opens VIPCenterActivity from it. It never touches the Mine screen, so a dead entry passes.

The fix is one line in MineFragment: click(mBinding.vip, o -> routeActivity(RoutePathCommon.ACTIVITY_CENTER_VIP)). I route rather than use openActivity with the class, because the Mine screen probably has no direct dependency on the wallet module. Using the shared RoutePathCommon constant keeps the path in one place instead of repeating a string literal. I still need to check that the constant resolves to the same path the VIP centre registers.

The click helper ignores a second tap within 800 ms. That matters because the test re-enters the VIP centre after paying and checks that the button now reads "立即续费". So the test opens MainActivity, clicks tvMine, then vip, and waits a little over that window before the second tap. Otherwise the second tap would be swallowed and the test would wait on an activity that never starts.

In the test I add a small routed helper. It takes the next activity the application started and asserts that its component is the expected class, so a wrong route fails at once. I use it for both entries into the VIP centre. I also assert that each payment's status is 0 before it is confirmed, so the test shows the cashier records a pending order and does not settle it on its own.

I restructure the bill-detail coverage so that the date-range part follows the real path. That means going from the cheer-pack screen the VIP test already holds, through tv_detail, into UserWalletDetailActivity. The data for that part is set up at the top of the VIP test:
- a starting balance of 8 for user 1002,
- two debits of 5 and 3,
- a credit of 20,
- the bill at index 1 re-dated to 2026-01-02.
The first tab should show 3 rows. After tapping today twice on the RangeMonthView it should show 2. Today's cell is worked out from the first weekday of the month, and a fixed measure and layout make the tap coordinates predictable.

The other detail test becomes a plain tab-and-calendar test. It opens UserWalletDetailActivity directly with a balance of 8, one debit of 5 and one credit of 20. It expects 2 rows on the first tab and 1 on the third, then checks that the calendar moves to next year and back. Funding the user through the starting balance replaces the earlier transfer from 1001, because in both tests the debits now come before the credit and need money to draw from. The tests then pin down four things: the Mine entry reaches the VIP centre, a repeat tap opens it again after the throttle window, payments start unconfirmed, and a date range narrows the bill list.